The bill list rows style their paid and unpaid status badges with drawables borrowed from the Baidu navigation SDK (card-projection "press" and "night" backgrounds). Those have nothing to do with billing and tie the screen to a third-party library's internals. The badges should use the app's own status backgrounds instead, one for paid and one for unpaid.

In BillAdapter's row binding, a status of "0" shows "已缴费" and colours the row green (#2ca70f). A status of "1" shows "支付" and colours it orange (#ff8941). The badge backgrounds, though, come from com.baidu.navisdk.R: nsdk_drawable_common_bg_card_projection_press for paid and ..._night for unpaid. Those resources belong to the navigation SDK. They could be renamed or dropped whenever that SDK changes, and they were never meant for this. I'll point each branch at an app-owned drawable under the app's own R, sh_status_paid and sh_status_unpaid. Both drawables have to be created in the app's resources, probably as shapes that match the existing green and orange.

The comment above these branches warns that recycled rows keep whatever background and colours they last had, because nothing resets them. I'm keeping the per-branch setBackgroundResource calls so that each known status still overwrites the background. Other statuses are outside this task. To check the change, bind one paid row and one unpaid row and confirm each badge has the app drawable that matches its status.